The GUI test for the BioModels gadget's "Send model to gadgets" flow runs against a scripted fake core. The fake core reads raw request text and sends back hand-built responses, including an invented "Model viewer" gadget. So the test only proves that the gadget sends requests of the right shape. It does not prove that a real Core finds a compatible gadget from the gadget's own configuration, delivers the model file to it, or reports success. I want the send-and-help test to use a real Core and a real receiving gadget, so the whole path is covered end to end.

Today `sendsModelToCompatibleGadgetAndShowsHelp` opens a `CoreSocket` and plays the core's part by hand. It waits for an `ActivateGadgetRequest` and replies with an RC200 `ActivateGadgetResponse`. It polls up to 50 times at 100 ms for "Status: Software connected.". After the send button is clicked, it reads the `GetCompatibleGadgetListRequest` and checks that the text contains `"sbml"`. It then answers with a `GetCompatibleGadgetListResponse` holding a made-up viewer id, polls the glass pane for a "Model viewer" button, clicks it, and string-matches the `SendDataToGadgetRequest` for the id and the file name. Every protocol detail here is one the test writes itself. If the real Core ever disagrees with these responses, the test still passes. Nothing checks that the gadget's own `gadget_config.xml` declares formats that match an sbml receiver.

I will start a real Core inside the test JVM on a free port. It installs this gadget from `core/gadgets/<GARUDA_ID>/gadget_config.xml` and connects a second plain-client gadget that accepts `xml/sbml`. The shared helper does this and also exposes `find`, `restore`, `coreDown` and a generic `await`. With it, the test just waits for the connected status, clicks send, and picks the peer's button from the glass pane. The peer itself then reads the `LoadDataRequest` the Core routes to it. I could extend the fake socket to mimic routing instead, but that would only copy the Core's logic into test code. Running the Core directly is the point.

For the peer button, I match the text "G-" plus the peer's UUID, which is probably the name the helper gives the peer. The old loop checked `isVisible()` on the glass pane before searching. Now I simply await a non-null result from `find` on the `GarudaGlassPanel`, which works as long as the search returns empty until the list is shown. On the receiving side, I compare `data` with the canonical path of `.BiomodelsDatabaseApp/BIOMD0000000901.xml`. The home directory is probably a temp location that may sit behind a symlink, so the canonical form is the safer comparison here. The IPAVS test compares with the absolute path, and whether the two should match needs a look. `format` must be "sbml". The bytes on disk must still equal the bundled curated model.

There is a timing question. The success status only appears once the Core's reply comes back to the sender. So I await "Status: G-<PEER> received sent file." rather than asserting it straight away. The help check afterwards stays the same.

Other tests change along with this one. The static import of `find` moves from `CoreSocket` to the new helper, and so do `restore` and `coreDown` in the core-less tests. The response-code and POJO imports are no longer needed, and `java.util.Map` is needed for the peer's message. The IPAVS GUI test gets the same send flow and a `status()` helper. The Percellome test drives an incoming `SendDataToGadgetRequest` through the peer instead of faking a `LoadDataRequest`. Any other callers of `CoreSocket` still need a look before it goes.

The test should pin down five things: the peer receives a `LoadDataRequest` whose `data` is the saved file and whose `format` is sbml; the saved file matches the resource byte for byte; the sender shows the received status naming the peer; Help still opens the glass pane; and the core-less tests keep passing with the Core down.